GameScreen keeps several fields under names that say nothing about what they hold. The chosen language sits in a field called selectedIndex, and other fields are similarly misnamed. Readers and tests can't tell what they check. The fields should be named for what they really store, so the code and its tests read truthfully.

Today the chosen language is stored in `selectedIndex`. saveSettings writes it to byte 6 of the 111-byte record, and loading reads it back from the same byte. The startup step at sceneTicks 3 passes it to setStage. The layout comment also calls byte 7 "difficulty", yet the code writes gameCompleted there. Likewise, `animFrame` is really the icon cursor in the dialog slots 17 and 18, and `cellFlags` and `map` look like skill tables. I'm renaming these to `language`, `activeIcon`, `skillTable` and `skillCombos`, and fixing the comment. A local variable or getter would only hide the wrong name instead of fixing it.

This is purely a rename. The record bytes, the header check for 111 and the behaviour stay unchanged, so existing saves still load. LanguageTest reads `game.selectedIndex` directly, so it has to follow the rename. Its assertions keep pinning down the same things: value 2 after choosing German with "Spielen"/"OK", and value 1 restored on restart without the language question. Other references to the old names still need a look.